KeyedEntry and its siblings key context elements on a project-local ContextKey type. That makes them incompatible with Kotlin's coroutine context keys. Entries should accept and expose the standard CoroutineContext.Key so they interoperate with the coroutine machinery and with the Transformer API, which is moving to the same key type.

Today KeyedEntry stores a public final ContextKey, takes one in its constructor, and returns it unchanged from getKey. plusKey and minusKey also take a ContextKey and pass it on to Lists.plusKey and Lists.minusKey. The Transformer interface is switching resolve and derive to kotlin.coroutines.CoroutineContext.Key, and EmptyContext follows. Leaving KeyedEntry on ContextKey would make its overrides stop matching whatever ContextElement declares once that also moves. I am replacing the type rather than adding overloads or an adapter, because a second key type would let mismatched keys compare unequal and silently miss lookups.

The behaviour stays identical: the key is still fixed at construction, and getKey still returns that same key. Beyond this class, ContextElement's declarations need to move to the new key type, along with the Lists.plusKey and Lists.minusKey helpers and every subclass constructor that passes a ContextKey. Callers still need a look. A test should check that getKey returns the exact Key instance given to the constructor, and that minusKey with that key still routes through Lists.minusKey.